The child-account screens stopped compiling against the shared component library. CustomButtonSimpleCustomHeight1 and CustomLabel no longer take the argument names these screens pass. On the child username screen, the Next and Cancel buttons and the two labels, the heading and the username rule text, still use the old names. Some of them also pass options the components no longer accept. The screen should build again and look and behave as before. Next should go to the review step and Cancel to the parent dashboard, with the same texts, sizes, colours and test tags.

Right now ChildUsername calls CustomButtonSimpleCustomHeight1 with id, title, fontSize, borderWidth, backgroundColor, titleColor, radius and padding. It calls CustomLabel with text, fontFamily and fontColor. The sibling screens are being moved to the component library's current signatures. ChildPassword's buttons now take tag, text, enabled, textSize, contentColor and containerColor. Labels there and in AddChildContent take textInp, family and color. So this screen probably fails to compile against the same library, and I need to bring it in line.

The renames map directly. id becomes tag, title becomes text, fontSize becomes textSize, backgroundColor becomes containerColor and titleColor becomes contentColor. For the labels, text becomes textInp, fontFamily becomes family and fontColor becomes color. borderWidth and radius have no counterpart in the signatures the other screens use, and padding has only paddingTop and paddingBottom there, so I drop all three rather than guess at new names. The cost is that the outlined look, the 10.dp corner radius and the zero padding on Cancel now fall back to the component defaults. I should check those defaults and the screen's visual design. I don't want to add wrapper modifiers to bring the old look back; keeping the same parameter set as ChildPassword keeps all the call sites consistent.

Everything else stays as it is. The Next button keeps buttonEnabled.value and both buttons keep 45.dp by 150.dp with 12.sp text. The navigation targets stay "ReviewAccount" and "ParentDashboard". The tag strings "btn_next" and "btn_cancel" keep their values, and that matters because UI tests probably look the buttons up by them. The label strings, font sizes, weights and Constants.interFontFamily are also unchanged. The username rule text stays a fixed English literal, as its comment says. I'm not localising it here.

A test should find btn_next and btn_cancel by tag and check that Next is disabled while buttonEnabled is false. It should check that clicking Next navigates to ReviewAccount and clicking Cancel navigates to ParentDashboard. It should also check that the heading and the rule text render. Other callers of these components in files I haven't touched still need a look under the new names.